The horse jump tracks the wrong vertical value, so the jump can drift away from where the horse is actually drawn. The script may also end at the wrong moment or settle at the wrong height. Each step should move from the horse's real current height. When the horse passes peakHeight, it should snap exactly to that limit and the script should finish, just as the man's walk places its figure.

Right now each tick adds dy to getY2() and writes it back with setY2(). The end check also compares getY2() against peakHeight and clamps with setY2(). getY2() is probably not the horse's current on-screen y, so both the step and the limit test work from a value that may not match what is drawn. I'll read getY() as the base for the step and for the comparison. The step keeps writing through setY2(getY() + dy). The comparison stays a strict greater-than, as the comment says peakHeight is the lowest y allowed.

For the clamp, ManWalkScript now sets absolute vertical offsets through setMappedY, so I'll snap to peakHeight the same way instead of through setY2. The dy > 0 landing check during a jump stays as it is. A test should check that a falling horse crosses peakHeight, ends exactly on it, and that finish() is called once.